Tapping an item in the media list always opens it as a PDF, whatever the file actually is. Images, videos and other documents are handed to viewers as "application/pdf", so they open in the wrong app or fail to open at all. Each file should open with the type that matches its extension. Separately, the shared Picasso instance that loads thumbnails, including video thumbnails, is rebuilt every time the list creates a new row. It should be built only once and then reused.

In the ViewHolder click handler, the file path becomes a File and then a FileProvider URI, and the intent is typed with the fixed string "application/pdf". A MimeTypeMap singleton is already fetched there but never used. I want the type to come from the file's suffix. I take the extension from Uri.fromFile(fileUri).toString() with MimeTypeMap.getFileExtensionFromUrl, lower-case it with Locale.ROOT so that names like "IMG.JPG" still match, and pass it to getMimeTypeFromExtension. That needs a java.util.Locale import, which I should confirm. I use the file:// form rather than the content URI because that string still ends in the real filename.

There is an edge case: an unknown or missing extension gives null from getMimeTypeFromExtension, and setDataAndType then sets no type. I accept that rather than defaulting to PDF. The existing code ignores failures to start a viewer, so a missing handler stays silent as before. getFileExtensionFromUrl can return an empty string for odd names, and that just yields null.

In onCreateViewHolder, the shared picasso field is reassigned for every new holder, which throws away caches and builds a fresh Picasso each time. I wrap the construction in a null check so the first holder builds it with videoRequestHandler, and later holders reuse it. Video thumbnails keep loading through that instance. A test should check that a .jpg item produces an intent typed image/jpeg and a .pdf item gives application/pdf. It should also check that creating several view holders leaves the same picasso instance in place.